The analytics bundle provider classes used in AddRecommendFragment have meaningless positional names like "Closure1x1" and "Closure2x1". Readers cannot tell which event each one builds. They should carry descriptive names that say what event they produce, in line with the naming cleanup across the other fragments.

Right now AddRecommendFragment pushes "view_item" through AddRecommendFragmentLogEventClosure1x1 once the item is first viewed, after isViewed is set to true. It pushes "add_to_cart" through AddRecommendFragmentAddToBagSuccessClosure2x1 after a successful add, just before the activity finishes. Both are internal classes that take a ProductDetailBean and act as a () -> Bundle. Their names only record position, so nothing at the call site says which GA event they feed. I'm renaming the two classes to end in ViewItemEvent and AddToCartEvent, matching the event names they're pushed with. That follows the same pattern being used for AddToBagFragment's equivalents.

This is a pure rename. The event names, the constructor argument and the bundle contents stay the same. The class declarations in their own files change together with the call sites here. I still need to check that nothing else refers to the old names. A compile is the main check, and any existing test on the pushed bundles should pass unchanged.